In MainActivityTest, the helpers `post` and `http` are package-visible. They only serve this test class, so leaving them open invites other tests in the package to depend on them. They should be private to this class so the test surface stays tight.

In MainActivityTest, `post` builds a raw HTTP/1.1 POST with a Content-Length computed from the UTF-8 bytes of the JSON and hands it to `http`. `http` retries connecting a Socket to 127.0.0.1 on port 8735 until the display's server listens, with a 15000 ms read timeout, and returns the reply. Both are declared plain `static`, which gives them package visibility for no reason I can point to. They are helpers tied to this class's setup and to that port, and I don't want them to become an accidental shared API.

Making both `private static` changes nothing about their behavior. The only risk is another class in the same package calling them. No other code file changes alongside this, so I'll still check that nothing else references them. If something does, it would fail to compile, and that would tell me right away. No new test is needed. The existing tests that call these helpers should pass as they are.